BoothFestivalDao declares four single-row lookups: by id, by key, by code and by title. Its implementation class does not provide them, so the DAO layer no longer satisfies its interface. The same gap exists for the booth gathering, electoral info and location DAOs. Each lookup should run its declared query against booth_festival and return the first matching booth festival, or null when nothing matches. Null arguments should be passed through as SQL NULL. The booth_festival table has none of the id, key_value, code or title columns these queries filter on, and that mismatch needs to be recorded next to the code so it can be addressed.

BoothFestivalDao_Impl currently ends with small delegating methods such as updateByBoothId, which simply returns countByBoothId. Nothing in it answers getById, findByKey, findByCode or findByTitle. Since the interface declares them, the class cannot stand as a complete implementation. My job here is to supply those four methods in the same style as the other query methods, against the existing `database` and `converters` fields.

Each lookup takes the same shape. I acquire a RoomSQLiteQuery with one argument. getById binds its int with bindLong. The three string lookups call bindNull when the argument is null and bindString otherwise, so a null key queries for NULL instead of throwing. The statement then goes to CoroutinesRoom.execute outside a transaction, with a fresh CancellationSignal and the caller's continuation. Every query is "SELECT * … LIMIT 1", so at most one row ever comes back.

Writing the cursor mapping four times would produce four copies of about ninety identical lines, so I put it in one private firstRow helper that returns a Callable<BoothFestivalDTO>. It resolves the column indexes for booth_id, name, event_type, desc, uuid, detail_id, synced, deleted and error with getColumnIndexOrThrow. On moveToFirst it reads each column with a null check. detail_id becomes an Integer. synced and deleted are read as nullable Integers and turned into Booleans by testing for non-zero. error goes through converters.stringToErrorDTO. The BoothFestivalDTO is built in that constructor order, and an empty cursor yields null. The finally block closes the cursor and releases the statement whether mapping succeeds or throws. Because getColumnIndexOrThrow is strict, a result set missing any expected column fails loudly instead of producing a half-filled DTO.

The queries reference columns that booth_festival does not have: id, key_value, code and title. As written, any call will hit an SQLite error rather than return a row. I implement the lookups exactly as the interface states them, because correcting the filters means deciding what each lookup should really match. That choice belongs with the DAO declarations and their callers. I put a comment above the methods saying that booth_festival lacks these columns and that each query fails if it runs, so the problem is visible to whoever works on this next. It should be followed up rather than treated as settled.

The same work is needed in the sibling implementations. BoothGatheringDao_Impl gets the same four lookups over booth_gathering. ElectoralInfoDao_Impl gets findByKey, findByCode and findByNameAndState over election_info, which is not a table in this database. LocationDao_Impl gets key and related lookups over location_master, also not a table here. Each one gets its own firstRow helper and the same warning comment. In this file, the import block still needs a look for Cursor, CursorUtil, DBUtil, Callable, CancellationSignal and ErrorDTO. The Continuation generics I use here, Continuation<? super BoothFestivalDTO>, must match the interface's declared signatures.

A test should first pin down that the implementation compiles against BoothFestivalDao. Next, calling each lookup on an in-memory database should surface a query error for the missing column rather than quietly returning null. That keeps the known mismatch from looking like an empty result. Finally, once a lookup uses a valid filter, a test should check that null synced, deleted and detail_id values map to null and not to false or zero. It should also check that an empty result gives null and that the statement is released on both paths.